The meet-room red-packet dialog has a name that ends in "2". That name says nothing about what the dialog does, which is record a spoken phrase and upload it to claim the packet. It should carry a descriptive name everywhere it is used, so readers can tell it apart from the other red-packet dialogs.

The dialog records voice while the button is held, uploads the clip, and hands the file URL and duration to the confirm listener. Its class name ends in "2", which is unclear and reads like a leftover variant. I am renaming it to MeetRedPackageRecordDialog. The new name describes the record-and-upload behaviour and keeps it distinct from RedPackageResultDialog and LuckyRedPacketDialog. The rename is purely mechanical: no behaviour changes. Inside the class, the qualified this@ references in the upload error and blank-URL paths have to follow the new name. MeetRoomActivity's lazy redPackageDialog field and its import need updating too.

The tests check the dialog's type directly, so ChatRoomHallTest and MeetRoomTest need their imports and instanceof checks switched. That includes the wait that expects a second, different dialog instance when the scheme link is replayed. Anything else that references the old name, such as layouts, proguard rules or other callers, probably still needs a search. Passing tests after the rename are enough to pin the type.